After a rider changes a stop mid-ride and dismisses the "地址已更新" notice, the in-car screen does not reflect the change. It should show the re-fetched ride detail, meaning the new fare and the new destination address. It should also tell the rider that the driver has been notified. Without this, the rider cannot confirm the update took effect.

The test currently taps "我知道了" and waits until OnCar is back. It then just runs the host for 1500 ms and checks only the backend side: the last entry of r.ride.points carries the new addr, and the ride detail's extra_json holds fixFare. Nothing asserts what OnCar shows afterward. The screen can keep displaying the old fare and old destination and the test still passes. The fix belongs in OnCar, and probably in how it reacts to the ride state signalling changed stops. When that state arrives, OnCar should fetch the detail again and show a dialog.

In the test I replace the fixed wait with runUntil on "預估車資 $210" with a 5000 ms ceiling, so it waits on what matters instead of a guessed delay. Then I assert three things in the texts: the fare, the new address "台北市松山區敦化北路340之9號", and the dialog "[dialog] 地點已更新並通知司機". The existing backend assertions stay as they are.